The action bar buttons get their state-based backgrounds from six colours named nor0, pre0, dis0, nor1, pre1 and dis1. These names suggest "normal, pressed, disabled" twice over. That does not match the states each argument actually drives, so readers misjudge which colour appears when a button is pressed, selected or disabled. The other bars and list rows that build the same kind of background have the same problem.

The variable names should say plainly which button state each colour belongs to. What users see must not change.

In initButtonBackground, six colours are resolved from theme attributes and passed, in the same order, to Util.getStateListDrawable for leftButton and the three right buttons. The names imply two triples of normal, pressed and disabled. I read the helper's six slots as normal, selected, disabled, disabled-selected, pressed and pressed-selected, though I still want to confirm that against its body. Under that reading, pre0 is really the selected colour and nor1 the disabled-selected one, so the names point a reader at the wrong state.

I will only rename. The new names are normalColor, selectedColor, disabledColor, disabledSelectedColor, pressedColor and pressedSelectedColor. Each keeps the same theme attribute (DarkNavy, LightBlue, DarkNavy, LightBlue, Blue, Blue) and the same argument position, so the buttons should look exactly as before. I considered reordering arguments or collapsing duplicate colours, but that risks a visual change and goes beyond fixing misleading names.

The same naming scheme should apply wherever this helper is called. That covers TextBar, DropdownBar, EventViewHolder, NotificationViewHolder and PresetViewHolder, whose nor0/pre0 or stroke/solid names are just as misleading. In PresetViewHolder, the comment claiming the row has no fill "unless selected or disabled" is wrong: the non-zero colours sit in the pressed slots, so the comment should say the row has a background only when pressed. Its getColorStateList text colours, currently named pNormalText and similar, should follow the same scheme.

The main risk is shifting an argument by one position during the rename, so I will check each call's order carefully. A useful test would resolve the drawable for each state combination and check that each gives the same colour as before.